Plans read back through PlanModel's SQL query helper lose their creation time. A plan saved with a create_time comes back with it unset. Any screen that orders or shows plans by creation time then gets wrong data, so the read should keep the stored value.

quearyBySQL walks the cursor and copies id, name, kmz_url, template_url, word_url, local_url and status into each PlanModel. It never touches create_time. So even when the row holds the value, every model built by the quearyAll* helpers carries the default. The Javadoc's list of required columns also leaves it out, which probably explains how the gap went unnoticed.

The fix is to read create_time with getInt(getColumnIndex("create_time")) beside status and to add create_time to the Javadoc's list of columns the SQL must select. This puts a new demand on callers. Any query passed in that selects an explicit column list without create_time would make getColumnIndex return -1, so I still need to check how the callers build their SQL. Then a test inserts a plan with create_time 1000, reads it back by id, and asserts the time, name and kmz_url survive. It also checks that setting status to -1 hides the plan from the by-name lookup while the by-id lookup still returns it.